The tutorial-page fragment in the OBC flow is called `ObcSequence`, and its nested enum is called `ObcSequenceStep`. Neither name says that the class is a tutorial page, and the enum name repeats its parent's prefix. Give both clear names and update every reference, so the OBC flow reads plainly with no change in behaviour.

`ObcSequence` is the child fragment behind tutorial pages 1 and 2. It stores its step as the enum name in its arguments under `KEY_STEP` and picks the description string from it. `ObcFragment` builds it for `Page.TUTORIAL_1` and `Page.TUTORIAL_2` and maps it back to those pages in `onFragmentResumed`. The name "sequence" hides that it is a tutorial page, and `ObcSequence.ObcSequenceStep` stutters. I am renaming the class to `TutorialFragment`, which fits neighbours like `ScooterSelectFragment` and `BtWifiErrorFragment`, and the enum to `Step`. I am keeping `First` and `Second` as they are, because the argument stores `step.name` and reads it back with `valueOf`. Keeping the constant names means the stored value and the lookup stay the same.

Other code has to change too. The imports and enum references in both Java ordinal maps, `ObcStepOrdinalMap` and `ObcSequenceOrdinalMap`, need updating, along with the `when` branches in `ObcFragment`. The ordinals stay the same, so the `PAGE_SWITCH` values of 1 and 2 do not change. I am leaving `ObcSequenceOrdinalMap`'s own class name alone for now. In `ObcFragmentTest`, `toScooterSelect` should still check that the first two pages are tutorial pages with steps `First` and then `Second`, now cast to `TutorialFragment`.